Picking an item in the area list, and on other list screens, hands the tapped bean back through an unchecked cast that only fails at click time if the bean isn't passable. Selections should pass through intents reliably, with mistakes caught at compile time.

Right now the item click handler in AreaActivity builds a result Intent and stores listData.get(position) under "resultData" after casting it to Serializable. Then it sets the result code that matches type. The cast always compiles, so if the element type doesn't implement Serializable, the ClassCastException only shows up when a user taps a row. The same pattern appears in BankInfoListActivity, OpenBankAddressListActivity, BankCardListActivity, CTTransferFragment and TransactionListActivity. I'd rather have the compiler do the check. So I drop the cast and the java.io.Serializable import, and let putExtra resolve its overload from the bean's own declared type.

For this to compile, the area bean has to implement a type putExtra accepts, probably Serializable or Parcelable, and that belongs with the bean changes. If a bean ended up implementing both, the call would be ambiguous. The receiving screens also have to read "resultData" with the matching getter, which still needs a look. A test should tap a filtered row, then check that the returned "resultData" equals the tapped item and that the result code matches type.